The film list screen, like the other LCE screens, implements its loading, content, error and data callbacks under unclear names such as a, a_, b and k_. They should use the standard MvpLceView callback names so the code is readable and matches what the presenters expect.

Today FilmFragment overrides a(Throwable, boolean) for the error state. That method hides layoutHotFilm and layoutCommingFilm and always shows the retry button. It also has empty overrides a(Object), a_(boolean), b(boolean) and k_(). TicketBaseFragment currently maps these short names onto its own hooks, such as showErrorView and showProgress. The fragment overrides the short names directly, so the hooks and the short names are two parallel vocabularies for the same callbacks. I am renaming each override to the MvpLceView name: showError, setData, showLoading, loadData and showContent. The base fragment will declare only those names, so there is one vocabulary. Keeping an adapter layer is the alternative, but it would only preserve the confusion.

The two overloads of a take different parameters, so each must map to the right target: the Throwable one to showError and the Object one to setData. Every other implementer needs renames to the same names: CinemaFragment, DiscoveryFragment, the activities and LceBaseActivity. Presenters that call the old names probably need a look too. A test should confirm that a presenter error reaches FilmFragment.showError and that the retry button is visible whatever canRepeat is.